The collage editor screen is being built, and it needs the piece drag/pinch handler to be usable from outside its own file. The names across the collage code are also inconsistent, and the handler's transform field names should follow the collage model's naming.

Right now PieceDragGestureHandler is private to its file. The new collage screen is a separate composable that wires pointer input onto each cell, so it probably needs to build this handler, and private visibility blocks that. Making it internal fixes this without exposing it beyond the module. The handler reads the piece's transform, falling back to PieceTransform.identity() when none is stored. It multiplies the scale by zoom and clamps it to between 1 and 3. It adds the pan divided by the width or height. It then selects the piece before reporting the new transform.

PieceTransform's fields are being renamed alongside other collage model renames, such as images becoming imageUris, heightValue becoming height, and StitchingOrientation becoming CollageOrientation. So I swap scaleFactor for scale, horizontalPan for panX, and verticalPan for panY. The math and the ordering stay the same. Every other reader of these fields, including the export that draws cells, still needs a look. A test should pin down the 1–3 clamp, the width- and height-normalised pan, the identity fallback, and that the selection callback fires before the transform update.